The password-changed dialog and several other dialogs look up their views through `R.ViewIds`. That is not the standard place Android puts view IDs, so these lookups need to match the project's resource class. The dialog should find its title, description and accept button by the usual `R.id` references, so it compiles and displays as before.

`PasswordChangedDialog` takes three views from `contentView`: `tv_title`, `tv_description` and `btn_welcome_accept`. Today it reaches them through `R.ViewIds`, and Android's generated resource class keeps layout IDs under `R.id`. The dialog sets the title and description text, gives the button a stroked selector background and sets its text colour to white. None of that changes. The fix is only to point the three lookups at `R.id.*` with the same names.

I could add a `ViewIds` alias, but that would keep a nonstandard path alive. The better fix is to use `R.id` everywhere, including `ForceUpdateDialog`, `BlockedDialog`, `PathCompleteDialog`, `NetworkConnectionDialog` and `HeaderViewHolder`. Whatever still refers to `ViewIds` needs a search. The ID names must exist in the dialog's layout, or `findViewById` returns null and `setText` fails. A basic test should open the dialog, check that the title and description show the expected strings, and check that the accept button is present.